Saving a sticker can hang without any feedback. If binding to the PhotoEditor service fails, or throws, the failure is only logged and the caller never gets a result, so it waits indefinitely. Every failed bind should end in a failed result, the same way a missing share URI already does.

Today, when `shareUri` is null, the code calls `updateResult(null, false, false)` and returns at once. When it does reach `bindService`, a true return sets `atomicBoolean` and the service connection's callback delivers the result later. A false return only logs "service binding with PhotoEditor failed", and a thrown exception only logs its message. In both of those cases nothing reaches `updateResult`, so the progress listener is never told the operation is over. The fix is to call `updateResult(null, false, false)` in both failure branches, mirroring the null-URI case. I will also change that early `return` to a `break`, so all three failure paths leave the block the same way. Any code after the enclosing construct probably still runs then, but I need to check what follows it.

The success path must still report only through the connection callback, so I do not add a result there. Because `atomicBoolean` stays false on failure, it should not be treated as bound afterwards. Tests should stub `bindService` to return false, and separately to throw. Each case should assert exactly one failed `updateResult`. A null `shareUri` should still yield one failed result.